The courier service screen still styles its text with the old unqualified BrandFont weight helpers (bold, semiBold, medium, regular). The rest of the app is moving to helpers that name the font family as well as the weight. Because of that, this screen is out of step with the others and depends on names that may not stay around. Every piece of text on the screen should use the primary brand family, at the same sizes and weights it has today. The screen should look unchanged and stay consistent with the profile and trip screens.

Today the courier screen calls the unqualified helpers throughout. CourierHeader uses bold at 16 and AddContactButton uses semiBold at 14. CourierTypeContent uses medium at 14 for both the selection prompt and the "Recomendaciones:" label. CourierNote uses regular at 12. EditableContactRow uses semiBold at 14 for the name, regular at 14 for the phone and semiBold at 12 for "Cambiar". BrandFont now has a primary set, which uses interFontFamily, and a secondary set, which uses poppinsFontFamily. The unqualified names don't say which family they mean, so the callers need to say it.

I plan to map each call one to one onto its primary counterpart: bold to primaryBold, semiBold to primarySemiBold, medium to primaryMedium and regular to primaryRegular. Every size stays as it is. I'm choosing primary over secondary because the profile and trip screens make the same move to the primary helpers. The unqualified helpers probably resolved to Inter already, but I still need to check that before I assume nothing changes visually. The primary helpers' fontWeight arguments also need correct FontWeight constants (Normal, Medium, SemiBold). Their current arguments are unclear names, and the mapping is only faithful if those helpers really carry the weights their names promise. Colors on this screen already use BrandColors.primary and primaryText, so nothing changes there.

In CourierNote the bold tail is part of the text value passed in, so it probably carries its own span style. I need to confirm it still reads as bold over primaryRegular. Beyond this file, I want a project-wide search for remaining uses of the old helper names and of BrandColors.PRIMARY_COLOR before anyone drops them. A test should render each composable and check that every Text node uses interFontFamily with the expected weight and unchanged sp size. A screenshot comparison of the courier screen before and after would catch any visual drift.